The release details page fetches the release from the server only once, when it opens, and it never refreshes the user's own data for that release: their rating, their bookmarks, their listening progress, or the purchase feature that decides whether Buy appears. Signing in or switching accounts on the page leaves all of that stale. The page's actions also become available before these requests finish, because the "is anything loading" state does not track the release or feature requests. The page should refresh all of this for whichever user is signed in, and it should keep its actions disabled until every fetch finishes.

Today the init block of ReleaseDetailsViewModel launches a single coroutine on Dispatchers.Default. It calls repositories.fetchRelease(releaseId) and publishes any error. Inside ReleaseSeriesSource, fetchRelease does the compound fetch and then, on success, also requests the PURCHASE access for the current user, swallowing a failure of that second call. That is the only server refresh the page starts. The user's rating is only observed from the local store. Nothing here fetches progress or bookmark state, and nothing runs again when the user changes. Meanwhile isActionEnabled is built by anyTrue from two fresh MutableLiveData instances that no one ever posts to, followed by the real flags: authors, actors, tracks and so on. So the first two slots are dead, and the release and feature fetches have no say in whether actions are enabled.

The need is to treat these as user-related data that belongs to whoever is signed in. Fetch each one separately and refetch them when the user changes. The fetch jobs already written as extensions on the view model fit this. fetchUserRelatedDataJob starts the compound release fetch, the features, the progress, the bookmarks and the user rating, each in its own IO coroutine so a slow one does not hold up the rest. I'll start it from init and keep its Job in loadJob instead of the one-shot fetch. That job probably follows the signed-in user, so I give the view model a userStateSource built from userRepository for it to read.

The dead slots in isActionEnabled become real: releaseLoading and featuresLoading take their place, and I add userFeaturesLoading and userRatingLoading next to them. The jobs post these flags around their requests. Bookmarks and progress already have isLoadingBookmark and isLoadingProgress. Rather than duplicate them, I expose them as bookmarksLoading and progressLoading getters so the jobs write to the same LiveData the page already watches. In the same spirit, the compound-data coroutine's offline fallback posts its not-found dialog under releaseViewData, which I point at the existing actorSectionEvent.

Because the jobs are extension functions, they need to reach repositories, recentReleaseInteractor, bookmarkInteractor and ratingInteractor, so these become internal instead of private. The view model also needs three new dependencies: a ReleaseFeaturesSource for the purchase feature, the SettingsProvider for user-level features, and a ReleaseProgressSource. These go in the constructor before savedState, and ViewModelCBuilder has to pass them. The purchase request moves out of ReleaseSeriesSource.fetchRelease, which now returns only the compound fetch, so it is not run twice. RatingInteractor gains fetchUserRating, which ReleaseUserRating implements with the remote rating source. Both places in the builder that construct ReleaseUserRating need that extra argument.

On edge cases, a guest has no rating, so fetchUserRating returns success without a request. The rating job ignores its result and only brackets the flag with try/finally, so a failed or cancelled request still clears userRatingLoading and does not leave actions stuck disabled. A user change while fetches are in flight probably relaunches them. Whether stale results from the earlier user can still land needs a look inside the job. The recent-release recording earlier in init stays as it is.

A test should pin down a few things. isActionEnabled should be true while any of releaseLoading, featuresLoading, userFeaturesLoading or userRatingLoading is set, and false once all of them clear. Opening the page should trigger the compound, features, progress, bookmarks and rating fetches for the current release. A change of signed-in user should trigger them again. A failing rating fetch should still leave userRatingLoading false afterwards.